When a screen is recreated while one of its bottom sheets or dialogs is open, for example on a rotation or when the system reclaims memory, the sheet comes back on the new screen in a state we probably cannot trust. We want such sheets and dialogs to close on recreation while the screen itself stays, and we want tests across the app's flows to catch any sheet that survives.

The tests drive the screens through Robolectric, but they have no way to recreate a screen and look at what it holds afterwards. Whatever makes the sheets dismiss themselves will live in the screens and sheets. What I need here is a shared helper so each test can check the result in one line. The screen's shadow probably keeps the ActivityController that built it in a private field called "controller". I read that field with ReflectionHelpers so that no test has to pass its controller along. Then I call recreate(), take the new FragmentActivity, and idle the main looper so any pending fragment transactions or dismissals run before anyone inspects the result. The other choice is ActivityScenario, but these tests already build their screens with controllers. If a screen was not built that way, the field is probably null and the helper fails at once, which is acceptable in a test.

A second helper recreates the screen and collects only the DialogFragment instances from the new screen's fragment manager. Ordinary fragments are left out because they are meant to stay. The tests open a sheet, sometimes one sheet from inside another, and then assert the list is empty: in the insurance, own-offer, compare, certified and new-car request flows. I still need to confirm that List, ArrayList, Looper and shadowOf are already imported in this file.